GameStage keeps its own board scan to find a side's king when it builds the result message. GameState already does the same search inside its king-down check. Having two copies invites them to drift apart, so a game might end by a king rule while the result text says something different. The king lookup should live in one place, next to the game state, and be shared.

Right now GameStage.findKingPosition walks every row and column of latest.getBoard() and returns the first square holding a KingPiece of the requested colour, or null. The result-body code calls it for the loser, latest.getWinner().opposite(), and reports RESULT_BODY_KING_DEAD when that king is dead. GameState.isKingDown runs the same nested loop but returns a boolean straight from inside it: piece.isDead() || board.isUnattacked(pos). The fix is to move that loop into GameState as a public findKing(colour) that returns the position or null, and to have isKingDown call it. I prefer that to exposing isKingDown itself, because the UI asks a narrower question (is the king dead) than isKingDown's dead-or-unattacked test.

For edge cases, a side with no king still has to give null, so isKingDown must return false in that case, as it does now, and the GameStage null check stays. The KingPiece import in GameStage becomes unused. Tests should check that findKing returns the right square, returns null with no king, and that isKingDown is unchanged for a dead king, an unattacked king and a missing king.